Shop screens talk to each other over RxBus with raw integers like 1050, 1056, 1057, 5004 and 1030. Posters and listeners must match these by hand. Nothing links them, so a typo silently breaks a flow. Each code should have one shared, named definition.

In callback mode, the adviser-select screen posts a BaseEvent with the literal code 1050 and the chosen adviser as JSON, then finishes. Elsewhere the store index screen, its presenter and the member-card bind presenter compare against the same bare 1050. Only a comment ties them together. The pre-order flows, the cart refresh, the order confirmation and the user index presenter do the same with 1056, 1057, 5004 and 1030. The risk is a mismatch that the compiler cannot catch.

I'll put the codes in a shared holder as named compile-time int constants. They have to be real constants so they still work as switch case labels, like the 1050 case in the store index screen. An enum would break those switches and BaseEvent's int code. The numeric values have to stay the same, so any listener not yet converted keeps working. I'll still search for any other leftover literals. A test should check that each constant equals its old number.